ChallengeResponseSupplier still extends bs5, implements xf4 and reports a missing cresData through pe5.n. Its base type, interface and error helper are unclear names. Other lambda classes now use the standard Kotlin runtime types, so this one is inconsistent and hard to read. It should use them too, with unchanged behavior.

ChallengeResponseSupplier holds an s41 viewModel. When invoked, it reads the current cres data and builds an m51 from the config. On two paths cresData has not been set. On each of them it calls pe5.n("cresData") and then throws null, so pe5.n is the helper for an uninitialized lateinit property. I plan to switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Both calls become Intrinsics.throwUninitializedPropertyAccessException, which matches how the sibling classes such as ActivityCreationExtrasProvider and PatternMatchAction are being converted.

Only the type names and the helper call change. The branch logic, the m51 construction and the trailing throw null all stay. Callers that take this object as xf4 probably need to accept Function0 instead, and I'll check them. A test should confirm that invoke still returns the built result when cresData is set. It should also confirm that it throws UninitializedPropertyAccessException naming "cresData" when that property is unset.